Several UI test classes each carry their own helper for tapping a view by its visible text, and the copies behave differently. Tapping by text or id should work the same way in every test, including for list rows and dialogs, so that these tests stay consistent and short.

WalletTabTest has its own static tap(Activity, String). It finds the view through Screens.find on the decor view, calls performClick, then AppIdle.settle. CarCheckTest has a separate clickText that walks up to the nearest clickable parent, plus a next helper that juggles IntentForResult arrays. AppTestCase is becoming the shared home for a protected tap. That tap idles the main looper briefly so the next frame is laid out, asserts the view exists, presses it through Screens.press and settles. It also matches id names and list rows, and tapInDialog covers dialogs.

The wallet test's static helper would now clash with the inherited instance method, since a static method cannot hide an instance method, so I delete it. That makes its Activity, AppIdle and Screens imports unused, and they go too. The calls inside the wallet test already use tap(activity, text), so they keep compiling against the base method. The test should still show the balance, keep it and pass it on. The behaviour changes are the brief looper idle before the tap, the check that the view exists, and the press through Screens.press in place of performClick, which should not change what the test asserts.